The inventory panel still reads the carried first-product count and the property list through old accessor names on the profile and map state. Those accessors are being consolidated under new names (the same count is read as `getDrugs()` elsewhere), so this panel needs to follow suit. The panel should keep building and behaving exactly as before, including its product panel and its single home-property panel.

Today `InventoryPanel` reads the first-product count through `getFirstProductCount()` and walks properties through `getMapState().getPropertyList()`. The profile's carried-count accessors are probably being merged into one `getDrugs()`, since the purchase and choice dialogs now use that name where they used `getCarriedProducts()` and `getCarriedAmount()`. The map state's list is probably exposed as `getProperties()`. This file has to move to the new names or it stops compiling. The behaviour stays the same: the same `> 0` check, the same `openSimpleDialog` call with `ProductType.firstProduct`, and the same loop that stops at the first `isPlayerHome()` property.

The tricky part is that the panel is built in two passes: one that creates the elements and a layout pass. The comments say both must test the same condition so they agree on whether the product panel exists and which home property gets a slot. So I rename every occurrence in both passes together, not just the one in the creation pass. Otherwise the row positions and `xPosition` bookkeeping could drift, or one pass would simply fail to build. I am not adding any wrapper under the old names. A test should check three things: no product panel appears at a count of zero, it does appear at a positive count, and only the first home property is laid out in both passes.